When a key-book chapter is downloaded and its catalog lists no pages, the download progress dialog stays open forever. The same happens when the chapter data cannot be parsed. The user is then stuck and cannot use the screen. In both cases the dialog should close and the activity should stay open.

In KeyBookActivity, the response listener queues one download task per page on the executor. The download dialog only closes when those tasks report back. If the page list is empty, nothing is queued, so nothing ever dismisses the dialog. The catch block that handles a JSON exception only logs, so it leaves the dialog up too. My fix is to call downloadDialog.dismiss() in the empty-list branch and in that catch. I prefer closing the dialog where we already know no callback will come, rather than adding a timeout or a completion counter, because those would mean more state. I'm not finishing the activity: the user should just get back to the screen.

A test should set up an empty Chap_6 folder and open the key book for chapter 6 with a download. It should wait until the latest dialog is no longer showing and then assert that the activity is not finishing.